When a user opens the real-name verification page from the honor VIP birthday welfare page and completes it, the welfare page keeps showing "完善实名信息可领". The birthday award only appears after the user leaves and reopens the page. The welfare page should refresh as soon as the verification page closes, because the birthday arrives together with the real name.

Today IdentifyWebActivity posts IdentifyInfoEvent in onDestroy, which tells the account page to reload the real-name state. The birthday welfare page does not react to that event, so it keeps the award state it loaded before verification. That award response carries realName and birthday, and both can change once the user verifies. UpdateBirthdayEvent already exists in honor_vip.model, and the birthday page probably reloads on it; I still need to check that HonorVipBirthdayWelfareFragment subscribes to it. The smallest fix is to post UpdateBirthdayEvent alongside IdentifyInfoEvent in onDestroy. I prefer this over making the fragment listen to an account-page event. Like IdentifyInfoEvent, it fires on every close, including when nothing was entered, which only costs an extra reload.

The test should open the page with realName false and an empty birthday, showing "完善实名信息可领". It then taps "领取我的生日红包", swaps the API response to realName true with a birthday, and closes and destroys IdentifyWebActivity. Finally it waits for "您过生日我送福利".